In the messages tab, the comment notices list shows who commented, but nothing marks a comment that comes from the official account. Its row looks exactly like a row from any ordinary user, so people cannot tell at a glance that the app's own account is the one replying to them. The official account's avatar in a comment notice row should carry the official badge. Other users' rows should stay unbadged. The notification job test should cover this, so the badge cannot quietly disappear again.

The notification job test seeds activity from bob on thread 1015: two comments, a forward and a follow. It then walks the notice categories in the messages tab: forward, comment, like, followers and official. For each one it waits until the list shows the expected name, and for the comment category it also checks that "Nice one" appears. Nothing in it looks at the avatar in a row. The comment list probably builds its rows from the commenter's user data without asking whether that user is the official account, so AvatarView never gets a badge there.

The fix belongs in the comment notice row. It should set the official badge on the avatar when the commenter is the official account and clear it otherwise. The clearing matters because ListView recycles its rows, and a badge left over from the official row must not show on a neighbouring one. I'll need to check what the notice data carries about the commenter and how the adapter binds it. The exact source for the official flag still needs a look. For the test, I'll seed a comment from user 1003, the official account, by posting to /v1/comment/create with user_id 1003 and the content "Welcome aboard".

The test should check the state of the widget, not pixels. AvatarView keeps its badge in a private field named badge. The test can walk the ListView's children, find the row whose texts contain a given string, and read that field by reflection, with a non-null value meaning a badge is set. If no row shows the text, it should throw an AssertionError rather than quietly pass. Then, in the comment category only, the test asserts that the "Welcome aboard" row has a badge and the "Nice one" row does not. That covers both the official case and an ordinary user's row.